The location screen can get stuck on its "locating" spinner. When a location update arrives, the city lookup runs on whatever thread posted the event, yet it blocks and also touches views that only the main thread may update. If the geocoder returns no result, or a result with no locality, the error is swallowed and the spinner never goes away. The lookup should stay off the main thread, and the spinner should always resolve. When there is no locality, the region name should appear instead. Location updates and the Google API client should also be released when the view is destroyed.

Today `onLocationObtained` is a plain `@Subscribe`, so it runs on the posting thread. It calls `Geocoder.getFromLocation`, which blocks, and then sets `txtCurrentLocation`, `locatingAnimation` and `gpsImage` directly. It then calls `addresses.get(0).getLocality().toUpperCase()` with no checks. An empty list or a null locality throws, the generic `catch (Exception e)` swallows it, and the visibility changes never run. That is why the spinner hangs.

I'll set `threadMode = ThreadMode.BACKGROUND` so the geocoding never runs on the main thread. That means every view update has to be posted back. I'll compute the city in the background and wrap the text and visibility changes in a single `getActivity().runOnUiThread` runnable. I'm keeping one runnable rather than posting another event, because the fragment already holds the views and this is the smallest step. If `addresses` is null or empty, the city stays null. If the locality is null, I fall back to `getAdminArea()`. With no usable name, the text is left as it is, but the spinner is still hidden and the GPS icon shown. One gap remains. If `getFromLocation` throws an `IOException`, the catch still skips the UI block, so that path keeps the spinner. I may need to look at that. `getActivity()` can also be null if the fragment detaches mid-lookup. That should be checked, probably with an early return.

In `onDestroyView` I'll remove location updates when `googleApiClient` is connected, then disconnect it and null it out. That stops callbacks reaching a fragment whose views are gone. I still need to check that `buildGoogleApiClient` recreates the client when the view comes back. A test should cover three cases: an empty geocoder result hides the spinner, a null locality shows the admin area in upper case, and views are only touched on the main thread.